The storage-card screen and several sibling fragments call framework and project helpers through short names whose meaning is unclear: `o0` for string lookup, `W2` to close dialogs, and `e1` as the teardown hook. They also import from packages and classes that the rest of the codebase no longer uses consistently. The code is hard to read and review, and it is fragile to maintain. I want these fragments to use the standard, descriptive lifecycle, string, dialog, logging, weak-handler and annotation APIs the rest of the project uses. Behaviour must stay exactly the same: loading dialogs, format/reboot/reset flows, timeouts and listener cleanup.

Right now the storage card fragment reads every user-facing string through `o0(R.string...)` and closes confirm dialogs with `W2()`. It tears itself down in an override called `e1()`, which calls `super.e1()` and then removes the `DeviceClient` listener using the id stored in `onViewCreated`. It logs through `LogUtil.logError`. It posts its delayed reloads through a project-local `WeakHandler`, implementing `WeakHandler.MessageListener`. The dialog click handlers take a `ConfirmDialogFragment`. The `NonNull`/`Nullable` annotations come from a bare `annotation` package. None of these names say what they do, so a reader has to chase each one to learn that `o0` is a string lookup or that `e1` is the view-destroy hook.

The need here is consistency, not a behaviour fix. `StorageCardFragment`, `AlbumContainerFragment` and `SettingFragment2` are moving to the same vocabulary at the same time. Because of that, I should rename in this file to match them and not invent anything local. The targets are `getString`, `dismiss`, `onDestroyView`, `LogUtils`, `WeakReferenceHandler` with its `HandlerCallback` interface from `com.calverel.library.util`, `ConfirmDialog`, and `androidx.annotation`. I could keep thin wrappers such as a private `o0` delegating to `getString`, but that leaves the confusing names in place. It would also diverge from the sibling fragments, so I'll call the real APIs directly.

The strings carry over one to one: the loading text, the format-failed and format-succeeded toasts, the titles and contents of the three confirm dialogs, and the reset-failed text passed to `startLoadingWithOptions`. The numbers must not move. `FORMAT_TIMEOUT_MS` stays one hour, the reset loading stays 15 * 1000 ms with `false`, and both format outcomes still reload the list through `weakHandler.postDelayed(() -> loadCards(), 2000)`. Ordering also matters. `formatSd()`, `rebootDevice()` and the reset path must still run before `dismiss()`, because the loading dialog is started before the request so the callbacks can close it.

The lifecycle rename needs the most care. Turning `e1()` into `onDestroyView()` only keeps the listener removal working if `BaseFragment` dispatches view teardown through `onDestroyView` and still accepts an `@Override` there. That still needs a look. If it didn't, the listener registered in `onViewCreated` would leak and keep reloading a dead fragment. I'll update the comment in `onViewCreated` that points at `e1` to match.

There are other places that have to agree. The lambdas passed to `showDialogForResult` now take a `ConfirmDialog`, so the callback type `BaseFragment` declares probably has to change to the same class, along with the fragment class itself. The existing `handleMessage` implementation must match the signature `WeakReferenceHandler.HandlerCallback` expects. `WeakReferenceHandler<StorageCardFragment3>` must accept `this` in its constructor the way the old handler did. `LogUtils` must expose `logError(String, String)`. The `androidx.annotation` dependency has to be on the module's classpath. All of these are probably handled in the files that are not shown, but I'll confirm each one when the build runs.

A test should pin down the behaviour the rename must preserve. Confirming the format dialog starts the one-hour loading, sends the format request and dismisses the dialog, and cancelling only dismisses. A failed format sets `GlobalState.recordingMode` to "card error" and a successful one sets "normal", each scheduling a reload after 2000 ms. Confirming reset shows the 15-second loading with the reset-failed text. Finally, destroying the view removes the device listener exactly once, so a later "sdFormat" or card event no longer reaches the fragment.